Tapping the legal notice on the profile screen is supposed to ask for storage permission, download the legal-notice PDF and offer to open it in a PDF viewer. The file is saved somewhere the app's shared-file provider doesn't expose, so it can't be handed to another app. The PDF should land in the shared downloads folder and open through a chooser. Separately, the profile and notification screens need their visible text checked: field hints, alarm-type names that are readable labels rather than raw keys, and the E-mail/Web/Push channel labels.

Today `LegalNotice.directory()` returns `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The provider configuration in res/xml/file_paths.xml is what decides which folders `FileProvider.getUriForFile` accepts. If the PDF sits outside those folders, building the content URI for the viewer intent fails and nothing opens. I am probably looking at exactly that mismatch: the public downloads directory does not line up with the path the provider shares.

The fix I want is small. I will point `directory()` at `File(Environment.getExternalStorageDirectory(), DIRECTORY_DOWNLOADS)`, which is the folder the provider shares, and call `mkdirs()` on it. The folder may not exist yet on a fresh device or in a test environment, and writing the download would fail without it. I could widen file_paths.xml to cover the public downloads path instead. Keeping one folder that both the writer and the provider agree on is simpler, and the doc comment will say so, so the two stay in sync.

The ProfileTest check follows the whole flow. I click `btnLegalNotice` and read the last requested permission from the shadow activity. I assert it is exactly `WRITE_EXTERNAL_STORAGE`, then grant it and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The next started activity must be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` must have type "application/pdf" and data equal to the URI that `FileProvider.getUriForFile` gives for `LegalNotice.directory()` plus `fileName()` under the "com.topcontierra.kis.fileprovider" authority. To prove a real PDF was written and not an empty or HTML error body, I check that the file starts with "%PDF". Going through `LegalNotice` in the test, rather than hard-coding a path, keeps the test tied to the same location the app uses.

While I am in this test class, I want to pin down visible labels too, because wrong or missing text resources would otherwise slip through. The user-info screen's three EditTexts should have hints "Name", "Surname" and "Office phone". The clicked alarm-type row's `alarm_name_tv` must not start with "app.alarms.", so a translation key is never shown in place of the name. The channel switches on the type screen, the per-unit row checkboxes and the bulk checkboxes should read "E-mail", "Web", "Push" in that order. A small `labels(view, ids)` helper keeps those assertions short.

The push-toggle test needs a change of its own. It currently waits until the bulk push checkbox is disabled and then asserts that mail is enabled. A disabled checkbox may simply be the list's state before the type's data arrives, so that wait can probably pass early and make the mail assertion race. I will wait for the mail bulk checkbox to become enabled, which only happens once the state has loaded. After that I assert that push is disabled.

I still need to look at file_paths.xml and the manifest's provider declaration to confirm the authority string and the shared path match what the test expects. I also need to check that the download code writes through `LegalNotice.directory()` rather than building its own path.